The input node compiler, like several nearby classes, carries explicit casts that add nothing. Examples are `LogicalField` casts on values from `getFields()` and a double `CalculatedEntityBuilder` cast around the fluent builder chain. They clutter the code and hide what types the APIs really return. The aim is to drop these casts with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In the field-rename path, `ceb.getFields().get(originalFieldName)` gets cast to `LogicalField` twice, once to fetch the field and again inline to read `getFieldId()`. When building the calculated entity, `new CalculatedEntityBuilder(inputNodeEntity).setAssociatedNodeIds(...)` is wrapped in one `CalculatedEntityBuilder` cast before `.setFields(...)`, and the whole chain including `.setFields(...)` is wrapped in a second. Dropping these casts only compiles if `getFields()` is typed to give `LogicalField` values and the builder setters return the concrete builder type. I believe both hold, probably through a generic or self-typed builder and a typed field map. Related code in other files already treats `getFields()` as a `LogicalField` map. If either assumption is wrong, the compiler rejects the change, so nothing can break silently.

I could have pulled the repeated `get(originalFieldName)` into one local. But `field` already holds that value, so I only remove the cast and leave the second lookup alone to keep this a pure cleanup. The same kind of cleanup applies across sibling classes, such as `String` casts on `expressionConverter.apply` results and `Map.get` results. Behaviour must not change, so I need no new tests. The existing compiler tests for input nodes with renames, filters and removed fields should pass unchanged. The main check is a clean compile with no new warnings.